Two Robolectric test classes, FootFragmentTest and FamilyManageActivityTest, each spell out the same steps to reach the family list from the main screen. The steps are: tap the "我的" tab, wait for family_layout, click it, idle the main looper, then build the started FamilyManageActivity. The duplicated walk-through is noisy and would drift if the navigation changes. I want one shared way, usable from any test, to open the family list the way a user taps through to it. Each test should keep exercising the same behaviour.

Today the "宝宝 deleted" case in FootFragmentTest inlines the whole navigation from MainActivity to the family screen. It clicks the "我的" text in the decor view and waits for R.id.family_layout to exist. Then it performs a click on it and idles the main Looper's shadow. Finally it uses Robolectric.buildActivity with the intent returned by started(main, FamilyManageActivity.class) to set up the FamilyManageActivity. FamilyManageActivityTest's setup repeats the same five steps verbatim. Only the result differs: one test keeps the activity, the other goes straight for family_list_view.

AppTesting already holds shared helpers such as clickText, started, swipeDelete and openMainScreen, so the sequence belongs there as a static method that takes the MainActivity and returns the built FamilyManageActivity. Returning the activity instead of the ListView fits both callers. FamilyManageActivityTest stores the activity in a field and then reads the list, while FootFragmentTest only needs findViewById on the result. The steps must stay in the same order, including the looper idle before started() looks for the launched intent. Otherwise the intent might not have been recorded yet.

Once the sequence moves, FootFragmentTest no longer needs its imports of FamilyManageActivity and Robolectric. FamilyManageActivityTest drops Robolectric, clickText and started. AppTesting gains the FamilyManageActivity import, and it already imports Robolectric. Imports like Looper or shadowOf in the test files may still be used elsewhere there, so I should check before removing them. The existing waits on the list's child count and the swipe-delete assertions stay as they are. Those tests pin down that the helper really lands on a populated family list.